The remote activities do not read clearly and may not build. The "no IR emitter" dialog and the overflow-menu icon flag are reached through cryptic single-letter members (V, r(), s). These should use the real AppCompat/Fragment calls, so the dialog shows and menu icons appear reliably.

In this activity, the IR send path falls back to a NoirDialogFragment when there is no IR emitter. It calls V(r(), "bs_noirdialog") on it, and onCreateOptionsMenu sets a field named s on the MenuBuilder. What V, r() and s stand for is unclear. They are probably not part of the public API of the support libraries that this AppCompatActivity links against, so the code is fragile at best. The intent is plain, though: show the dialog with the tag "bs_noirdialog" through the activity's support fragment manager, and force optional icons to show in the overflow menu.

So I call show(getSupportFragmentManager(), "bs_noirdialog") and set mOptionalIconsVisible on the MenuBuilder. I keep the instanceof guard and the existing tag string. The transmit branch and the premium handling stay as they are. mOptionalIconsVisible is restricted API, and setOptionalIconsVisible(true) might be the cleaner call. Whether it is available in the linked AppCompat version still needs checking. The same pattern repeats across the other remfrag activities, so each one needs the same edit. A test should check that the dialog tagged "bs_noirdialog" shows when there is no emitter, and that the menu icons are visible.